SearchHistory stores, reads and clears saved queries through one-letter Hawk calls (`g`, `e`, `c`), which makes the storage code hard to read and review. It should use Hawk's descriptive put, get and delete calls, like the other storage classes, with unchanged behaviour.

Today `add` and `remove` write the list with `Hawk.g(KEY, …)`, `getAll` reads it with `Hawk.e(KEY)`, and `clear` calls `Hawk.c(KEY)`. The meaning of those calls is unclear, and only the surrounding logic hints at it. I am moving to `Hawk.put`, `Hawk.get` and `Hawk.delete`. `WatchNotifications` and `WatchHistory` get the same renames (plus `Hawk.contains`), so all the callers read the same way. I am calling Hawk's named methods directly rather than adding a local wrapper, because a wrapper would only add another layer to decode.

The logic around these calls stays as it is. `getAll` still turns a null read into an empty `ArrayList` and returns a copy. `add` and `remove` still go through `withQuery` and `without`. A test should check three things: adding a query and then calling `getAll` returns it, `remove` drops it, and `clear` leaves `getAll` returning an empty list, never null.